When PhotoActivity asks for storage permissions, the RxPermissions subscription it creates is never released. If the activity is destroyed while the request is still pending, the callback can fire against a torn-down activity and keep it referenced. The permission request should stop when the screen is destroyed, and other screens that request permissions the same way need the same fix.

Right now checkPhotoPermission calls RxPermissions.getInstance(this).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) and throws away the Subscription it returns. Nothing ever unsubscribes it. onDestroy already does its own cleanup: it calls presenter.deletePhotoRealms() when fromAlbum is false and then super.onDestroy(). But a permission result that arrives after destroy still reaches the anonymous Action1. That callback holds the activity, so it can touch dead state and keep the activity from being collected.

I'll store the Subscription in a private field and unsubscribe it in onDestroy before super.onDestroy(). The field is null until the first permission check runs, so onDestroy needs a null check. If checkPhotoPermission runs more than once, the field is simply overwritten. The earlier subscription is probably complete by then, but that is worth a look. A CompositeSubscription would also work, but one field matches how the presenter already handles unsubscribing, and it can be copied as-is into OnlyPhotoActivity, PhotoViewFragment, InputFragment, ResetFragment, MentsFragment and WriteNoticeboardFragment. A test should destroy the activity while a permission request is pending and check that the callback never runs.